The sticker pack details screen has local variables that are assigned and never read. They are a per-file path string, an unused list, a parsed UniqueId integer and an up-front read of contents.json whose result is thrown away. They clutter the code and trigger IDE warnings. Please remove this dead code and leave the screen's behaviour unchanged.

Three spots hold dead locals. In the loop over stickerFiles, the code takes each file's name and also its path, but only the name goes into the JSON, since the comment says bare file names are resolved against the pack folder. When reading PackTable rows, it creates a List<String> and never fills or reads it. It also parses the UniqueId column into an int that nothing uses, because the identifier and the other fields are what get stored. Later, before the comment about contents.json, it calls readContentsJson() into currentContent and then never uses that value.

The first two are pure local declarations, so I can drop them without any effect. The readContentsJson() call needs a closer look because it does I/O. I still need to confirm that it has no side effect the later logic relies on. The comment after it implies that the real read happens again where the constructor consumes it, so this early call is probably redundant. Integer.parseInt on UniqueId could throw on bad data today, and that would no longer happen. That is a small edge case, but the query already filters by UniqueId, so the value should be numeric. No test change is needed beyond checking that the pack still saves and refreshes as before.